The companion-style live rebuild, where the screen's code is evaluated again into an already running screen with the REPL flag set, is written out in full twice: once in the Launcher's start test and once in the Second_Year_Subjects test. The two copies can drift apart. I want a single shared way to do it that both can call.

Right now `Launcher.start` builds the screen with Robolectric. When the `repl` system property is true, it sets `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` to TRUE and points `runtime.$Stthis$Mnform$St` at the screen. Then it runs a fresh `Second_Year_Subjects().run()` and resets the REPL flag to FALSE in a finally block. The test `liveBuildBindsNewComponentsThatTakeOverTheirNames` copies the same sequence against its own `form`. The flag reset matters because the flag is static state in `runtime`. If one copy forgot the finally, later code would still think it is in the REPL.

I'll pull the sequence into a package-private static method on Launcher that takes the screen. `start` calls it under the same `repl` condition, and the test class calls it directly, so its `runtime` import goes away. I'm putting it on Launcher rather than in a separate helper class because Launcher already owns this scenario and the test can reach it. The form pointer is left set after the call, as it is today, so behaviour stays the same. Nothing new needs testing: the existing live-build test, which checks the title becomes "Second Year Subjects" and that components are rebound, now runs through the shared path.